The assessment orders test in MyOrdersTest is flaky. It books family assessment appointments through the booking endpoint, using a fixed number of days from today, always in the first half day. When that half day is already taken, the backend answers without an order number. The test helper then goes ahead with whatever text came back, so the test fails for reasons that have nothing to do with the orders screens. Booking should succeed whenever some nearby half day is free. If none is free, the failure should say so plainly.

Right now bookAssessment(int days) posts once to api/helper/familyAssessment. The subscribeSetId is built from today plus the given days, formatted as a basic ISO date, with the suffix "1" appended. It then pulls the orderSn out of the reply with a regex and looks up the order. The caller books day 1 and day 2, so each test run needs those two exact slots to be free. If an earlier run or another test already holds one, the reply has no "orderSn". replaceAll then matches nothing and returns the whole reply unchanged, and that reply goes to api.orders.order as if it were an order number. The resulting failure is confusing and unrelated to the screens under test.

I'll drop the days parameter and let the helper find a free slot itself. It will walk up to ten candidate half days: the day is 1 + slot / 2 days from today and the suffix is 1 + slot % 2. That covers both halves of each of the next five days in order. The loop returns as soon as a reply contains "\"orderSn\"". I use that check rather than parsing error codes, because it is exactly the condition the regex depends on. When every slot is full it throws AssertionError("no half day free"), so the real cause is visible. Two calls in a row still give two different orders: the first call takes the first free slot, and the second call moves past it once that slot is refused. This assumes the backend rejects a second booking of a slot that is already taken. It probably does, since the flakiness comes from exactly that.

The only callers are in assessmentOrdersCancelPayRefundDelete, which becomes bookAssessment() twice. The test should still pin down that toCancel and toPay are separate orders, and that the cancel, pay, refund and delete flows act on them as before.